The sign-up screen's own buttons need to be wired to the screen's handlers: continue as guest, corporate login, Google, Facebook, next (e-mail), e-mail login and mobile login. The screen's binding setup needs a click listener it can create per button, but today the listener only serves the bottom-sheet dialog's actions. These buttons should each reach their handler.

Right now SignUpClickListener is always built with a mode, the activity and a BottomSheetDialog. Its onClick reads the activity and dialog and dispatches sheet actions by mode. The screen's binding class needs one listener per button that calls the matching @OnClick method on SignUpActivity, and there is no sheet in that case. I'd rather reuse this class than add another listener type. So I'm adding a second constructor taking only the activity and an index. It sets dialog to null and a final bound flag to true, and the existing constructor sets bound to false. onClick checks bound first and returns early, so the sheet path never touches the null dialog.

The index follows the binding's order, 0 through 6: guestLoginClick, loginHearClick, GoogleLoginClick, facebookLoginClick, LoginClick, emailClick, mobileLoginClick. Any index outside 0 to 5 falls through to mobileLoginClick. The binding class still needs a check that it passes exactly these indices. A test should pin down each index to its method, and check that sheet-mode listeners behave as before.